Several script opcode handlers do nothing, and some that the interpreter calls are missing entirely. In this class, ops 396, 813 and 929 are empty bodies, so scripts using them carry on silently as if they had worked. Any opcode whose behaviour isn't known should fail loudly as an unknown instruction so misbehaving scripts are noticed.

Right now handleOpcode396, handleOpcode813 and handleOpcode929 sit inside the scene-gen-begin/end block with empty bodies. A script hitting any of them returns with no effect, which hides the fact that we have no idea what the op should do. Nothing in the code tells me their semantics, so guessing an implementation would be worse than refusing. I'll make each one throw a RuntimeException, matching how an unknown instruction fails, and say so in a short comment. I'll keep the existing signatures (ScriptStack plus the int or byte trailing argument) so callers compile unchanged.

I'm moving them below the scene-gen-end marker rather than editing them in place, because that region is probably regenerated and hand-written bodies there could be overwritten. The same treatment applies to the other handlers the interpreter names, several of which need new holder classes. A test should run each of these ops and assert that it throws instead of returning normally.